During signup, the password the user chooses is written into the app's default preferences file while the app waits for the OTP. It is also not checked whether the account created after OTP verification actually stores that password. The password should stay in memory during the OTP step, and the finished account should carry the chosen password.

The signup test in SignupAndPasswordTest goes from the signup form to OtpActivity. It reads the OTP the fake backend sent to 9123456780 and first submits a wrong code. It then finishes signup and checks the account's user_id, step "Step1" and source "2". Nothing in the test looks at where the chosen password "new@123" sits between submitting the form and verifying the OTP. Nothing confirms that the backend account ends up with that password. As things are, the app probably parks the password in default SharedPreferences so OtpActivity can send it after verification. That leaves it on disk well past its use. The app code should instead pass it to OtpActivity in memory, for example via the launching intent, and drop it once it is used.

These are test-only changes, so the test has to pin down both halves. On the OTP screen, the default preferences for that context must not contain "new@123" as any value. I check values rather than a key name so a renamed key still fails the test. After the final submit, the account's "password" field must equal "new@123". That proves the in-memory hand-off still reaches the backend, including after a wrong OTP attempt.